The measurement screens and the under-keel clearance form call HeightField and UnitsRow with the argument types they actually hold, not the ones the current entry points declare. They pass a plain Modifier2 modifier, an h81 composer, an hc2 state, and for HeightField an onChange callback typed as ValueMapper instead of Action. Those calls match no existing overload, so the screens cannot use these shared widgets. They need entry points that accept those forms and behave exactly like the existing widgets.

At present, HeightField only accepts a ModifierChain modifier, an Action onChange and a Composer. UnitsRow has an overload that takes a MutableState and a Composer. The screens that measure heights hand in a Modifier2, a ValueMapper callback that receives the new metres text (the way FeetInchesChange calls it) and an h81 composer. The clearance form hands UnitsRow an hc2 state and an h81 composer. I do not want to reimplement either widget. Instead I add thin overloads that cast the modifier, composer and state to the declared types and delegate. The comment on the HeightField overload records that every modifier these callers pass is really a ModifierChain, so the cast holds. I should still confirm at each call site that this is true.

The callback needs more care. If the ValueMapper is also an Action, I pass it through unchanged. Otherwise I wrap it in a small local class that implements both interfaces and forwards invoke to onChange. The wrapper's equals and hashCode use the wrapped callback. That way, recomposition with the same lambda compares equal, and the changed-flag logic does not see a new object every time. A test should pin down three things: the metres text reaches the original callback, two wrappers around the same callback compare equal, and UnitsRow through the new overload behaves exactly like the MutableState version.